After an online round ends, starting another quick game does not cleanly join a new challenge: the previous game's record still drives behaviour. A second quick game should join the new opponent's challenge as an ordinary fresh match, with nothing from the old game leaking in.

When FBMatchMaker tears down a match, it clears mGameRecordRef (setting it to null if no match was made), but it leaves eventListener attached to that reference. That listener probably keeps firing for the old record during the next matchmaking cycle and reacts as if it belonged to the current game, for example by driving an exit or a duplicate initGamePlay. The narrowest fix is to detach eventListener from mGameRecordRef in that cleanup, before the record is nulled or dropped. That way one place covers every path that ends a game, and I don't need to guard each callback against a stale record. Other places that swap mGameRecordRef still need a look to confirm they go through this cleanup.

For the test, I play a round as dealer, finish it with gameAction(10, 5, 3), then join opp-3's challenge. I assert that initGamePlay names opp-3, that player1Id is opp-3, and that exit is not true. The matchAsJoiner helper currently waits until the initGamePlay list is non-empty, which is already true on a second game. It has to record the count first and wait for it to grow.